The privacy settings (consent) screen does not read like a consent screen. It dumps its terms object and the view model's state as content, and shows three equal buttons: continue, terms of use and privacy policy. The terms text should appear as real, readable text with its privacy policy and terms of use links inside it, opening the matching pages. There should be a single continue button, and a progress indicator while the consent is being applied. Users need to read what they agree to and see that tapping continue is doing something.

Today `GdprContent` hands `PlainScreen` a title, a list holding `terms` and `viewModel.uiState.value`, the back callback, and three label-to-action pairs. Those pairs are continue (a `GdprContinueReference` over the view model), terms of use and privacy policy. So the screen shows whatever `PlainScreen` makes of those raw objects, and the two legal links sit beside continue as buttons of equal weight. The consent's wording in `terms.ppAndTou`, an `AnnotatedString` carrying the link spans, is never shown as formatted text. Nothing on screen reflects `viewModel.isLoading` either.

The other screens are moving to the same `PlainScreen` shape: title, back callback, a list of buttons, and a composable content block. So here I pass only the continue pair in the list and draw the body myself. For the terms text I use the existing `ComposeHelpers.privacyTermsText` instead of writing my own clickable-span handling. It already takes the annotated text plus the privacy policy and terms of use callbacks, so the links are resolved the same way as elsewhere. Its calling form, with `currentComposer` and two zero arguments, is unclear. I keep that call inside a small private composable so the screen body stays readable and the argument order is fixed in one place. The helper styles the text light, so I set it in a full-width box with a dark gray background and some padding. Otherwise it would be hard to read on a light screen.

Below the text I show a `CircularProgressIndicator` only while `viewModel.isLoading.value` is true. I leave the continue button as it is and do not disable it; that decision is for another time. The navigation side stays as it is: the view model's next step (catalog, premium banner, banner container or native paywall) is still followed as it comes. I update the doc comment so it describes the links living in the text and the progress during consent.

A test should check four things. The terms text is rendered. Tapping the privacy policy span runs `onPrivacyPolicyClick` and tapping the terms span runs `onTermsOfUseClick`, not the other way round. Only the continue button appears in the button row. The progress indicator is visible exactly while `isLoading` is true and gone once it turns false.